The update dialog's Later button, which dismisses an optional update, should go through the shared dispatch class's label 28 like the other bound callbacks. That label currently sits with the labels still waiting for names, so it cannot serve the dialog yet.

In this file, label 28 casts the receiver to DirectUpdateManager and calls dismissIfOptional. It sits among the parked labels, while the live dispatch file holds only labels 3 to 15 and throws IllegalStateException for anything else. I move the branch unchanged into the live file and update both header comments so each says where 28 now lives. The dialog then builds the lambda once per manager, and both Later and onDismissRequest run it. This matches the one-class-many-callbacks pattern better than leaving a direct call to the manager.

Required updates are not affected. The Later button is hidden when an update is required or busy, and dismissIfOptional leaves a required offer in place. The test should publish a release whose minimum the installed build already meets, so the offer is optional. It should press Later, wait for the version text to leave the dialog, and assert that the manager's uiState is null.